Some malformed user names have no test coverage, and we need to be sure the server still answers them rather than dropping the request. One case is a WeChat-style name with only one '#', such as Weixin\alice#oid, sent over CHAP. The other is a name with a single '@' while the tenant's identify rule expects IMSI@ESN@ACCOUNT, sent over PAP and EAP. A NAS that gets no reply keeps retrying and then fails over, so a reply is required. The behaviour should be pinned by tests.

The authentication path splits user names on separators. For WeChat names it probably splits on '#' to get the open id. When the tenant enables parameter.user.identify, it probably splits on '@' according to parameter.user.identify.rule. I still need to check how that parsing copes with fewer parts than it expects. If it indexes past the end, the request would probably end in an exception and no reply, and the NAS only sees a timeout. I want the tests to show that a short name still gets a reply. The aim is to pin observable outcomes, not a particular internal guard.

For the WeChat case I send Weixin\alice#oid over CHAP, receive a reply, and assert that the request's getOpenId() is the empty string, not null or a thrown error. For the identify rule I set parameter.user.identify to true and the rule to IMSI@ESN@ACCOUNT for the tenant. Then I send 460001234567890@alice over PAP and expect RadiusClient.REJECT. The same identity as an EAP-Response/Identity with no state should get code 11, an Access-Challenge. This shows the EAP path also moves forward instead of going silent. I reset parameter.user.identify to false in a finally block so other tests in the class are not affected. The rule setting stays behind, but with identification off it probably has no effect. The existing auth and eap helpers, and the setting helper, cover everything needed.